HomePageMenuApiImpl stores a Context in a field that is set in init and bindContext and cleared in release, but nothing in the class ever reads it. Holding a Context reference for no purpose adds clutter and risks keeping an Activity alive longer than needed. Stop retaining it.

Right now the class keeps a nullable `context` field. `init` and `bindContext` both assign it, and `release` sets it back to null. As far as I can tell from the class, no method ever reads it: `obtainMenuView` and `getGuide` just return null, and the other work goes through `homeId` and the `fragment` constructor parameter. The field is dead state. Holding a Context, possibly an Activity, in a long-lived API object is exactly what tends to cause leaks when `release` isn't called reliably.

I'll delete the field and leave `init`, `bindContext` and `release` as empty overrides, because the HomePageMenuApi interface still requires them and callers keep invoking them. I'm not adding a weak reference or an application-context wrapper, since nothing here needs a context at all. `homeId` handling stays the same. I should grep the project to make sure no reflection or subclass touches `context`. There's no behavior to test beyond the existing callers still compiling and running.